When a user opens the gallery for one target (background, front or both), cancels, and then picks again for a different target, the image can land in the wrong place. The new pick should always go to the target the user just chose.

Right now, captureImageInitialization opens the picker, and the target depends on which of changeBackgroundImage, changePipImage or both is set. Each button handler sets only its own flag. The flags are cleared only when an image arrives, and onActivityResult handles only RESULT_OK, so a cancel leaves the flag set. If the user cancels a Background pick and then picks Front, both flags are true. The else-if order in onActivityResult prefers background, then front, then both, so the image goes to the background. I could clear the flags on a cancelled result. But having each handler (backgrnd, forgrnd, both) clear the other two flags when it sets its own is simpler. It also covers any other way a pick ends without an image, because the handler alone decides the target. The javadocs on captureImageInitialization and onActivityResult need to say this.

The test should click Picture and then Background, and deliver RESULT_CANCELED for the started activity. After that it picks Front with yellow and checks that frontView shows yellow. That pins down that the earlier cancelled background target does not take the new image.